The care detail providers screen crashes in two ways. After its view is gone, the back-press handler stays registered and still runs backNavigation. And tapping a pharmacy (list item or map marker) can throw when navigation to the pharmacy detail dialog is not possible from the current destination, for example after a fast double tap. The screen should stay stable in both cases.

In onActivityCreated the fragment adds an OnBackPressedCallback that calls backNavigation(), and it passes the fragment itself as the lifecycle owner. That ties the callback to the fragment's lifecycle, not its view's. When the fragment goes onto the back stack and its view is destroyed, the callback is probably still active. Each time the view is recreated, another callback is added, and backNavigation may touch view state that no longer exists. I'll pass viewLifecycleOwner so the callback is removed with the view and added once per view. onActivityCreated runs after onCreateView, so the view owner is available there.

Both navigateToPharmacy and the pharmacy branch of the marker click listener call findNavController().navigate(R.id.pharmacyDetailDialogFragment). That throws IllegalArgumentException when the current destination cannot reach it, most likely because the dialog is already open after a double tap. I'll catch that exception and log it with Timber at both call sites. Adding guards on currentDestination would mean knowing the graph's ids, and catching is simpler.

constructPharmacyDetail still runs before the attempt. The marker listener still returns true. A test should tap a pharmacy twice quickly with no crash, and check that back press after returning to the fragment fires backNavigation only once.